The fragments built on BaseFragment each call view helpers under their own ad hoc names, such as localize, localizeHint and localizeLabel, title or setToolbarTitle, getInputText, setChecked. The sort-wall settings screen is one of them. The same job is spelled several ways from screen to screen, which makes the code hard to read and to keep consistent. Every screen, including this one, should use one agreed set of helpers for translation, titles, text, input reading and check state, with no change in what users see.

Today setupViews titles the screen with title(localize(...)) and fills the hint with localizeHint. The three labels go through setText with localize. The two change handlers read their fields with getInputText. showSettings sets the switch with setChecked and the two inputs with setText. Other fragments do the same things through yet more names, such as setToolbarTitle, setTitle, localizeText and localizeLabel, so there is no single vocabulary. I'm moving this screen onto the names the other fragments are adopting. That means setActionBarTitle and translate, setTextValue for text, getEditTextString for reading inputs, and setChecked2 for the switch.

Collapsing localizeHint into plain translate assumes that the hint variant did nothing extra, such as adding a prefix or suffix. I still need to check that before trusting it. The same goes for setChecked2 matching setChecked, and for setActionBarTitle matching title.

One fragment elsewhere still calls setText on a checkbox, so the old names probably can't be dropped yet. Nothing here changes the calls into the presenter: start, showSearchHint with the column text and showSearchResult with the min-height text.

A test should pin down that the title, hint and labels render the same translated strings as before. It should also check that each change handler passes the current input text to the presenter, and that showSettings sets the switch and both inputs.